The frame renderer no longer builds against the reworked terrain package. The area cache, its projection bounds, the mesh cache's maintenance entry points, the scene registry's per-frame sweep, the interface model pass and a few helpers have been renamed or replaced. The renderer still calls the old names, so shutdown, the per-frame scene flush, the deep frame trace and the screenshot path all break. The renderer needs to drive the new APIs with the same behaviour as before. The startup graphics-floor log line should also stop depending on the device-key helper, and screenshots should go under the engine's own directory.

Right now the frame renderer calls into the terrain area cache in four places. At full shutdown it clears the terrain meshes and textures, invalidates and flushes the cached terrain mesh and refreshes the area manager. In the scene flush at the start of a frame it flushes pending meshes, refreshes areas and flushes the registry. In the deep frame trace it counts active, pending and cached areas, and counts ready areas under the area lock. At the end of the scene path it bumps the atlas generation and commits every node. Every one of those names is gone from the reworked package. Its replacements are StaticAreaMesh, AreaSnapshot, CachedTerrainMesh.requestClear and maintain, RenderStats.sweepTimeouts, and the TerrainRenderer2 release methods.

I'll map each call one to one and keep the order in each sequence. At shutdown the order stays FaceFlags reset, TerrainRenderer2 release, LightGrid reset, pool invalidation, mesh clear request, mesh maintain, area maintain, then ShadowMap reset. The pair requestClear followed by maintain keeps the old meaning of invalidate then flush: the clear is queued and then processed straight away. In the per-frame flush, the mesh cache's maintain and StaticAreaMesh.maintain take the place of flush and refresh. The registry's sweepTimeouts replaces flush both there and after the translucent pass. The device-reset path gets the same TerrainRenderer2 release pair.

The ready-area count in logFrameProfile needs the most care. It used to fall back from node.area to areasById by areaId. Now I'll let node.resolve take the compiledAreas lookup by node.key. Probably resolve prefers the node's own area and uses the lookup only when that is null, but I should check that before trusting the count. Nodes that still resolve to nothing are skipped, as before. The bounds object becomes an AreaSnapshot. Its prefilled flag plays the role of complete, addSource plays the role of include, and the emptiness test becomes count != 0 together with matchesSnapshot. One number changes meaning. modelCacheMisses becomes the size of CachedTerrainMesh.pendingKeys, which is a pending count and not a miss counter. The trace label stays the same, so anyone reading it needs to know this.

In the end-of-scene block the lock ordering has to survive. The texture lock is taken and released before the area lock, and the two are never held together. retireThreshold takes the max with the atlas generation so it never moves backwards. lastDeferredList is replaced with an empty list, every node commits, and then releaseRetired runs, all under StaticAreaMesh.lock.

Two smaller edits go with this. The graphics-floor line prints glCaps.getType() directly, which drops the DeviceKeyUtil import. The output now shows the GL type's own text rather than the derived API description. That is acceptable for a startup log, but the wording changes. The screenshot directory moves from getStorageDir to getObmedexDirPath, and the existing code creates the directory if it is missing. ListEntry.drawModels becomes drawQueuedModels inside the same try block, so model failures are still printed and swallowed. The stale imports, AreaManager and ProjectedBounds, also go.

To test this, the build has to succeed first. Beyond that, I want a trace run where readyAreas counts only nodes with sources and a resolvable area whose snapshot is non-empty and matches. I also want to check that repeated scene passes never lower retireThreshold, that shutdown followed by re-init leaves the mesh cache empty, and that a screenshot lands in the screenshots folder under the engine directory.